WeChat login does not work end to end. The login screen waits for an authorisation code, but nothing in the app receives WeChat's answer when WeChat hands control back. Our tests hide this because they fake the hand-off by broadcasting the code straight to the login screen. WeChat's answer should arrive where WeChat delivers it, and the app should pass it on to the login screen. A successful authorisation should log the user in and store the account. A cancelled one should close quietly and leave the user logged out on the login screen.

Today the login screen listens for a local broadcast with the action "WX_AUTH_ACTION" and the extras "WX_AUTH_CODE" and "WX_AUTH_ERROR_CODE". The test weChatsAuthorisationBroadcastLogsInAndStoresTheAccount sends that broadcast itself through LocalBroadcastManager. So it proves the login screen reacts to a code. It does not prove the app ever gets a code from WeChat. The missing piece is the screen WeChat starts with its response. The SDK expects a WXEntryActivity in the app's wxapi package, so that name is fixed by WeChat, not chosen by us.

I am adding that activity rather than having the login screen parse WeChat's intent itself. WeChat launches the entry activity, not the login screen. The existing broadcast contract already decouples the two, so the new activity can hand the result to the login screen over that same contract. The activity creates the API object, calls handleIntent, and finishes immediately. In onResp it forwards only a SendAuth.Resp, copying its code and errCode into the broadcast. The app id is still a placeholder string and needs the real value. The activity also needs a manifest entry so WeChat can launch it; that has to be checked.

The tests should now drive the real path. They build the entry activity with Robolectric, give it an intent carrying "wx_err_code" and "wx_code", and assert that it finishes. I am assuming handleIntent turns those extras into a SendAuth.Resp. If it does not, onResp never runs and the success test times out in waitFor, which is the failure I would want to see. The success test keeps its checks on login, nickname and token. A second test covers cancellation with error code -2 and a null code: the user stays logged out and the login screen does not finish. That relies on the login screen ignoring non-zero error codes, which I should confirm.